The layout wrappers that take a vertical arrangement type it as the unclear `cp`, while the horizontal one already uses Compose's `Arrangement.Horizontal`. Callers should be able to pass a standard Compose vertical arrangement directly and see what the parameter actually means.

Today `ListOrButtonContent`'s case 1 casts its stored `itemContent` to `cp` and passes it into `f52.LazyColumn` in the slot after `enabled`. `LazyListInvoker.arrangement` and `FlowLayoutLambda.verticalArrangement` are also declared as `cp`. Their horizontal counterparts already use `Horizontal`. So `cp` is probably just the vertical arrangement under an unclear name. I want to replace it with `androidx.compose.foundation.layout.Arrangement.Vertical` everywhere it sits in an arrangement position. I prefer a real type swap over a comment, because then the compiler checks each call site.

In this file that means importing `Vertical` and changing only the cast in the `LazyColumn` call. The field named `itemContent` keeps its name for now, although the name is misleading. The `f52.LazyColumn` signature still needs checking to confirm that its fifth parameter becomes `Vertical`. In `FlowLayoutLambda` the `cp` import goes away. In `GaugeDrawer`, the local variable named `cp` is being renamed too. It is a `long` colour, so the rename is cosmetic, but the new name is odd and one comment there still says cp. A compile plus a smoke test that a LazyColumn and both flow layouts still render with their arrangements should confirm nothing regressed.